The serializable homework entry class for children in the lehrer package depends on several small helpers with unclear names: a `Formatter`, a `StringConcat`, an `o0_2` and an annotation `c_2`. Sibling classes such as `Hausaufgabe`, `Notiz` and `StundeZeit` import the same kinds of helpers from different packages and under different method names. These references are hard to read and hard to keep consistent. The class should depend only on the Kotlin standard library, kotlinx.serialization and plain Java. Its `hashCode` and `toString` output and its missing-field behaviour must stay exactly as they are today.

`KindHausaufgabe` does four things through helpers whose purpose I can only infer from how they are called. The constructor that takes the `seen` bitmask calls `o0_2.throwMissingFieldException` when `seen & 131` is not 131. `hashCode` folds in the required strings `subject` and `deadline` through `StringConcat.combine`. `toString` builds its text with `Formatter.newBuilder`, `appendStrings` and `appendValues`. The nested `$serializer` carries `@c_2`, calls `encoder.a()` and returns `o0_2.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The sibling classes reach comparable helpers under other packages (`format.Formatter`, `text.Formatter`, `concat.StringConcat`) and other method names (`builderOf`, `addStringHash`, `mixString`, `o0_2.e`). Nobody can tell from a call site what these helpers guarantee, and the same idea is spelled several ways.

The fix is to call what these helpers clearly stand for. For the missing-field check and the empty array, that means `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization's internal package. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is the standard way to keep a generated serializer out of direct use. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. I could instead rename the local helpers into one shared utility. That would still leave a project-specific layer for things the libraries already provide, and each sibling file would still need touching, so inlining is the simpler path.

For `hashCode`, I read `combine(acc, 31, s)` as `(acc + s.hashCode()) * 31`. That matches the surrounding comment about a multiply-by-31 fold in declaration order, with nulls adding 0. The inlined version has to keep `subject` and `deadline` exactly in their current positions: `subject` directly after `homeworkId`, and `deadline` after `rounds`. Any slip changes the hash values. I call `hashCode()` directly on those two because they are the required fields in the 131 mask. The null-safe pattern stays for every optional field. Whether the primary constructor null-checks `subject` and `deadline` still needs a look. If it doesn't, a null there would now fail inside `hashCode`, and I can't be sure how the old helper handled that.

In `toString`, plain `StringBuilder.append` chains take the place of the formatter calls, with the labels copied verbatim: "KindHausaufgabe(id=", ", fach=", ", fachName=", and so on through ", fruehereKlasse=". `append(String)` and `append(Object)` both print null as "null", and `append(int)` prints `homeworkId` the usual way, so the output format should not move. I'll keep the label text tied to the serial key names, as the existing comment asks.

The imports change to match. `builders.Formatter`, `c7.o0_2`, `hashing.StringConcat` and `o5.c_2` go away. `kotlin.Deprecated`, `DeprecationLevel`, `ReplaceWith`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` come in. The same substitution has to happen in `Hausaufgabe`, `Notiz`, `StundeZeit` and probably other classes in the package, so that no file still references the old helpers. I should search the project for any remaining uses before deleting anything.

Tests should pin down three things. First, exact `hashCode` values for a fully populated entry and for one with every optional field null, compared against the values the old code produces. Second, the exact `toString` string in both cases. Third, that decoding JSON missing "id", "fach" or "bis" throws the missing-field exception, while omitting any optional key still decodes. A quick check that `typeParametersSerializers()` returns an empty array is cheap to add.